Downloading an episode from the task page does not save the video. The engine takes the episode's playlist, treats it as the only segment, and writes the playlist's own text (the segment path) into the local file. A downloaded episode should hold the real segment bytes from the server, so that it plays offline. The test that checks this still expects the playlist text.

Right now the task-page test clicks the second episode and waits for two things: the local file to be non-empty and the history table to have a row. It then asserts that the file contents equal the string "/media/5/2.ts". That asserts the bug. The engine fetches the m3u8 and stores its body instead of resolving and fetching the segment it lists. Once the engine downloads real segment data, that equality can never hold. The test backend's segment has a known byte pattern, byte i = i % 251, so I check the pattern rather than comparing text. Checking the whole file does not work, because the download may still be running and the file may be partial. So I wait until the file is longer than 300 bytes, copy out the first 300 bytes, and check positions 0 and 299 against the pattern.

A real download is larger and may still be running when the assertions end. So the test sends a request to the local server's download_control endpoint for this resource with type=5, which probably stops or removes the task, so it does not run into later tests. I keep the check that the history row's extend field equals the episode URL. The engine needs to change as well. The downloaded-fragment test also changes: it compares the local playback against the source bytes, and it now detects a finished download by another signal in place of a local route returning the playlist text.